In SlmFragment, the string that joins the selected level names for the parameter button is held in a local variable named `machaine`. The name is French and says nothing about what the variable holds. Code nearby is getting clearer names at the same time, and this variable should get a descriptive English name too. Behaviour must not change.

SlmFragment builds the button label in two places: inside the selection handler, and again later where the arrays are sized to `listSelected.size()`. Both copies join the entries of `listSelected` with "; ", append the last entry without a separator, and pass the result to `getResources().getString(R.string.param, ...)` for `button.setText`. The local is called `machaine` in both places. A reader has to work out from the loop that it is the joined selection text. I'm renaming it `selectionText` in both spots so they stay consistent.

I could pull the duplicated join into a helper, or use a library join. That would change structure rather than just naming. This pass is renames only, like the matching ones elsewhere (`DLAS`, `getIsRealTime`, `ArrayData`), so I leave the logic alone. The comment already says the selection rules keep the list non-empty, so index size-1 exists, and that stays as it is. Each variable is local to its method, so nothing else refers to it. A test should confirm that the label still reads, for example, "LAF; LAeq" for that two-item selection.